The "load more" control under a moment's like list behaves wrongly. When the list of liker names is cut off on the very last entry, the control stays hidden. It also does not show when the caller signals that more likes exist beyond those rendered. It should show whenever names are truncated or more likes remain to be fetched.

Right now `renderLikes(boolean more)` builds the name string inside an `OnPreDrawListener`. It appends names while they fit, and in the else branch it sets `overflow` only when `i != len - 1` before breaking. So if the name that doesn't fit is the last one, `overflow` stays false. That name is silently dropped and no load-more control appears. The condition is wrong: any break means the loop stopped before the end, so something is hidden. I'll set `overflow = true` unconditionally on break and update the comment to match.

Separately, `setLoadMoreVisible(overflow)` ignores `more` entirely. I'll pass `overflow || !more`. It's unclear from here what `more` means to callers, so I'll check its semantics at the call sites; I'm assuming false means further likes remain. `more` also needs to be final for the anonymous listener to capture it.

A test should cover two cases: truncation exactly at the last name, and a list where every name fits, with `more` both true and false.